When a console pattern has a bare %d together with the day token %dd, the Log4j logger turns the day token into a second full timestamp instead of a day. A pattern such as "%d %dd %msg%n" should print one timestamp, leave the day token alone, and then print the message.

Right now formatPattern in Log4jLogger first collapses whitespace. Then, if the pattern contains "%d" and has no "%d{", it replaces every "%d" with "%d{yyyy-MM-dd HH:mm:ss}". That is a plain text replacement, so the first half of "%dd" matches as well. The day token ends up as the date block followed by a stray "d", and the later token handling never sees "%dd". The smallest fix is a negative lookahead, "%d(?!d)", so that only a %d not followed by another d is rewritten. I am not changing the outer contains check, so a single "%d{" anywhere still stops the whole rewrite, as before. The Logback side has the same flaw and also needs to skip "%date", so it gets a matching lookahead there.

The test should run both LOG4J and LOGBACK with "%d %dd %msg%n". It should check that the output is one yyyy-MM-dd HH:mm:ss timestamp, then the literal "dd", then the message.